At startup the app runs three server checks: VCI firmware version, Bluetooth firmware, and the VCI auto-scan file. When the update server answers with an HTTP error such as 404 instead of a normal body, these checks are not handled cleanly. They should treat the error response as "no update available", finish without throwing, and leave no downloaded configuration behind. Startup should then go on normally even when the server is misconfigured or a path is missing.

The start-up checks in CommomNative call the server through HttpMethods, which holds a static gitHubService built with Retrofit and a Gson converter. When the server answers with an HTTP error, Retrofit still delivers a response, but it is unsuccessful and its body is probably null. The check code probably reads the body as if it were a valid answer. That can mean a null dereference, or a half-finished flow that writes or leaves a config file. I want every one of the three checks, checkVciFileVersionFromServer, checkBlueToothFromServer and checkVciAutoScanFileFromServer, to look at whether the response succeeded before it touches the body. If it did not, each should end quietly, just as when no update exists.

I would rather fix this where each check reads its response than catch exceptions around the callers. Catching around the callers would hide real faults, and it would leave the error path unclear. The fix also has to cover a null body on an otherwise successful response. Each check needs a look, because the three probably parse different result types.

The test forces the error path without a fake server. It uses reflection to swap the static gitHubService for a Retrofit instance aimed at the test server's URL plus a path the server doesn't serve, so every call gets a 404. It runs all three checks in a row and must reset the field to null in a finally block, so the other tests still build their own service. It then asserts that config does not exist. That pins down two things: none of the checks throws, and none writes the config when the server replies with an error.